The password screens test suite covers only part of the credential flows. The mobility token screen and the mobile device certificate screen have no end-to-end checks, so nothing confirms that a user can request a token or certificate password, see it with its validity or the email it was sent to, and copy it. Nothing checks the case where a user has no contact email on file, either: there the server's refusal should reach the user as an error dialog and no password should appear. These flows need coverage so regressions surface before users hit them.

The existing tests in PasswordScreensTest already follow a pattern: activate a user with a document number and code, build the screen's view model, render the composable through show, then drive it through the existing requestAndCopy helper, which takes an info text, a button label and an expected detail and returns the copied value. After that they check the copied text is on screen and that BaseViewModel.errorMessage holds the confirmation literal. The mobility token and device certificate screens get none of this today, even though they rely on the same request-display-copy sequence.

For the mobility token, I render screens.ComposeScreens.mobilityPasswordScreen with the literals it expects and request via "solicitar_token". I expect the validity "5 minutos" to appear and the copied token to be eight digits. Those values must match what the test server hands out, and I still need to confirm that. The copy confirmation should be the "token_copiado" literal. For the certificate I use common.SharedFunctions.mobileDeviceCertificateScreen. Here the detail to look for is the recipient address "ana@correo.example", and the copied value must equal server.lastSecret, so the test ties what is shown to what the server actually issued rather than only checking its format.

The failure case uses a second identity, "X1234567L"/"EFGH5678", which the fake server probably treats as having no email. I can't use requestAndCopy there, since nothing gets copied. Instead I tap the button found by its uppercased "solicitar_certificado" label, wait until BaseViewModel.dialogState shows a message mentioning "correo", assert it contains "No consta", and check the info text is still displayed. That proves the server's KO reaches the dialog. I need to verify that the fake server really returns that message for this user.

Both certificate tests render the same composable, so I put the lambda in a private certificateScreen helper returning fa.e_2, the function type show accepts. It's an unclear name, but it is what the existing calls use. The mobility test keeps its lambda inline because it is used once.